The theme ranking dialog still takes themes as Stock2.Group and reads their stocks as Stock2.Entry. The theme wheel screens now describe the same data with a single model: a per-day column holding a list of stock cells. The dialog should accept that same model, so the wheel activity can hand its theme list straight to the ranking without converting or keeping a second set of types.

Today buildRanking walks a List<Stock2.Group>. For each non-null theme with a non-empty stocks list it takes up to the first ten Stock2.Entry items. It merges them in a SparseArray keyed on market plus code and counts how often each stock appears. showRanking passes the list on after a null/empty check. The land activity's mItems and fixed-column view, and the two wheel views, now hold Stock2.DateColumn with Stock2.StockCell entries. So the dialog's signature has fallen out of step with the data the callers actually have. I could add an adapter that converts DateColumn into Group, but that keeps two parallel models alive for no benefit. Retyping the dialog is simpler.

The change is just a retype of both methods and the loop variables. The top-ten cap, the null guards and the ranking logic stay as they are. One thing to check is the key construction. The activity now reads the market from item.setCode instead of item.market, so the key built here probably needs the same field on StockCell. A test should feed several columns sharing a stock and assert that the entries merge into one RankItem with the right count.